The eraser tests only loosely check the brush and the colour fill. The brush-stroke test relies on whatever radius and offset the eraser starts with, so it cannot show that the radius and offset sliders change where and how much is erased. It also never checks that the alpha panel comes back once the finger lifts. The colour-fill test checks only the fill triggered by a tap, not the same fill run again through the threshold path. I want tests that pin down the brush size, the offset below the finger, the panel's return, and a repeatable fill.

Today the brush test touches down at the image's vertical middle `y` and drags from x 150 to 170. It checks that pixels at `y` and `y + 15` are cleared and that `y + 30` is still blue. Those numbers only fit the eraser's starting radius and offset, which the test never sets. A change to those defaults would break the test, and a broken slider would go unnoticed. The test checks that `alphaLayout` is hidden during the stroke but never that it becomes visible again after `ACTION_UP`.

My plan is to set both sliders at the start. `eraseradius` gets progress 8, which I note as radius 10, and `eraseoffset` gets progress 170, which I note as 20 px below the finger. The touches then happen at `y - 20`, so the erased line lands at `y`. The checks follow from that. `y` and `y + 8` are inside the radius and must be cleared. `y + 13` is just outside and must stay blue. The finger's own row `y - 20` must stay blue too, which is what proves the offset works. After lifting, `alphaLayout` must be `VISIBLE`. The undo count and button-state checks stay as they are. I'm asserting pixels a few px either side of the edge on purpose, so that a radius or offset off by more than a couple of px fails.

For the colour fill, the test waits for `busy` to clear. It then checks that (19, 9) is transparent and that column 0 stays blue over rows 0 to 9. I'll run that check twice. Between the passes I call `view.applyThreshold()`, which per my comment repeats the same fill through `FloodFillTask`. The second pass waits on `busy` again, so it covers the background task finishing. The fill must come out the same on an already-filled bitmap and must not spread past the blue column.